Error paths in the card-reading and parameter-update flows of the POS request class leave callers with mixed or missing signals. In the magnetic-card path, a short TLV reply (error 81) or a PIN-entry timeout (01) still goes on to deliver blank card info. In the IC-card path, a PIN timeout ends the transaction but the EMV start result is still reported. Failed PIN key updates and failed AID/RID updates raise an error but never report a false result through their own callbacks. Each failure should end cleanly and notify callers consistently, so integrators don't act on empty data or wait on a callback that never arrives.

Today the magnetic-card branch reacts to a reply with fewer than 5 TLVs (mTLVs null or shorter than 5) by calling onReceiveError with "81" and "磁卡数据读取不完整". Control then drops out of the if/else and reaches onReceiveCardInfo with whatever empty fields exist, followed by emvStop. The comments in place say so plainly. The PIN step has the same problem. Cancel (80 05) reports 0E, stops the transaction and returns. Timeout (80 04) reports 01 and then falls through, so card info is still delivered with an empty PIN. In the IC branch, the timeout case already calls emvStop, but the lack of a return means onReceiveEMVStartResult still follows.

The fix is to make timeout behave exactly like cancel. It should end the transaction and stop. For the short-TLV case I call emvStop and return right after the error. For both timeout branches I return after emvStop, adding the emvStop call in the magnetic branch where it is missing today. Another option is to set a flag and guard the later callbacks. But the cancel branch already uses the early-return pattern, so repeating it keeps the flow readable and the cleanup in one place per exit. The comments that describe the fall-through become wrong, so I reword the PIN one and drop the other two.

The key-update and parameter-update failures are a different gap. When updatePinKey fails, the code logs that it won't continue to the MAC/TDK updates and sends error "08". It never calls onReceiveSignUp, so a caller waiting on that callback for the outcome gets nothing. I call onReceiveSignUp(false) before the error. The AID/RID failure gets the same treatment with onReceiveUpdateParam(false). Other failure branches elsewhere in the file probably need the same review, and so do the interface docs and other implementations of these callbacks.

Tests should drive a mocked device reply for each case. For a short magnetic TLV reply, a 80 04 PIN response in the magnetic path, and a 80 04 response in the IC path, the test should check that only onReceiveError fires, with no card-info or EMV start result callback, and that emvStop is invoked once. For the update failures, it should check that onReceiveSignUp(false) or onReceiveUpdateParam(false) is delivered along with the matching error code. The cancel path should keep its current behaviour.